The protected constructors of the data-binding classes, ItemCollectWorkBinding among them, are declared on one very long line that runs far past a normal width. This makes them hard to read and review. They should be wrapped across several lines, with no change in behaviour.

Today the ItemCollectWorkBinding constructor takes _bindingComponent, _root and _localFieldCount, followed by thirteen view parameters, from badge through userName. The whole signature sits on a single line. Nothing is wrong with how it works: it calls super with the first three arguments and then assigns each view to its matching final field. The problem is layout only, since horizontal scrolling makes the signature hard to read. Sibling bindings such as ItemCollectFolderBinding, ItemWorkDetailBinding, ItemUserWorkBinding and the small AI-style and function bindings have the same issue, so I am wrapping all of them the same way.

I keep the first three framework parameters on the opening line. The view parameters go on continuation lines, indented and packed up to the line width, rather than one parameter per line. That matches the other files. The parameter order, types and names must stay exactly as they are, because any subclass calling super relies on them, so a compile check is the real test. The body and the field assignments stay untouched.